General-purpose card records lose their label. When an entry is saved in tbl_general_purpose, only its wallet location is written, and reading a record back by id fills in only the id and the location. Updating the wallet location likewise ignores the label. The card's name should be saved on insert, saved on update, and restored on load, so users see the name they gave the card.

Right now insertEntry builds its ContentValues with only fl_wallet_location, so card_name is never stored. getById reads the id from column 0 and the location from column 14 and nothing else, so any label comes back empty. updateWalletLocation also writes only fl_wallet_location. The record type already has getLabel and setLabel that this class never calls, so the gap is in the DAO. I'll put card_name into both ContentValues, and in getById I'll read the label with cursor.getString(1) right after the id. I'll also update both doc comments so they say what is kept.

Reading by column index is fragile. The existing comment already warns that column 14 depends on the table's column order. Index 1 has the same weakness, and I'm assuming card_name is the second column, which I still need to check against the table schema. Looking up the index by column name would be sturdier, but I'll keep the position-based style this method already uses. One edge case is a null label. On insert it simply stores null. On update, though, writing card_name unconditionally overwrites an existing name with whatever the passed record holds, so I need to check that callers of updateWalletLocation pass a record with the label filled in. A test should insert a record with a label and location, call getById, and assert that both come back. It should also update the label and location and read them again.